The WorkManager, Room and Compose helpers in ComposeUtils are typed against short, unclear names such as o_2, u_2, p_2, z_2, n_2, j_2 and L1.f, and they reach into single-letter fields like k, b.j, a and t. Nobody can tell what these methods accept or read without chasing each name down, and every library upgrade risks silent mismatches. The helpers should take and return the real library types (work continuation, configuration, data, work spec, rect and so on) and read values through those types' public accessors. Behaviour, exception messages and the trigger-limit check must stay exactly as they are.

Today checkContentUriTriggerLimit takes a WorkDatabase, an L1.a_2 configuration and an o_2 continuation. It walks a pending list seeded with the continuation. Each pass takes an element via t_2.E and reads its field k as the request list. For each request it checks b.j.b(), the content-URI-trigger flag, and counts those with an overflow guard. If the new count is non-zero, it gets a p_2 from workDatabase.v(), builds a z_2 query, runs it through the p_2's field a, and compares stored plus new against configuration.j. The other helpers have the same problem: rectContains reads fields a, b, c, d of g_2, toGenerationalId builds a j_2 from n_2's a and t, toByteArray reads a HashMap from L1.f.a and logs through L1.g_2 and L1.t_2, and the value-type errors call c() and b() on x_2.a(...).

The cause is simply that the signatures use opaque names instead of the library types they really are. That makes the code hard to read and fragile. I want the parameters to become WorkContinuationImpl, Configuration, WorkRequest, WorkSpecDao, RoomSQLiteQuery, RoomDatabase, Rect, WorkSpec, WorkGenerationalId, Data and KClass. Field reads should go through named accessors: getWork(), getWorkSpec().constraints.hasContentUriTriggers(), getContentUriTriggerWorkersLimit(), getLeft/Right/Top/Bottom, workSpec.id with getGeneration(), getKeyValueMap(), and Logger.get().error with Logger.tagWithPrefix("Data"). On SDK 29 and above, isTracingEnabled should call Trace.isEnabled() directly. I still need to confirm that Trace resolves to the platform class in this file's imports.

I could add thin wrapper methods around the old names instead of retyping. That only adds another layer, though, and the real types already expose the accessors I need, so I retype directly. For the query, the old code went through the DAO's inner database handle. Since WorkDatabase is itself a RoomDatabase, I use workDatabase as the database and keep calling workSpecDao() and workSpecDao.getClass(). That preserves the early NullPointerException before the query is built. The acquire call takes the SQL first and the argument count second, and release() replaces h() in the finally block. The SQL text is unchanged, including "state NOT IN (2, 3, 5)" and the LENGTH check.

There are edge cases I must not disturb. The while loop only ends when pending empties, so the element must still be removed from the list each pass. The count must still throw ArithmeticException("Count overflow has happened.") when it wraps negative. When newCount is zero, the database is never touched. The comparison stays strictly "enqueuedCount + newCount > limit". rectContains keeps inclusive edges and keeps returning false for NaN or inverted rects. In toByteArray, the value map becomes a plain Map, and the IOException path still returns an empty array. In the type error messages, the first used c() and the second b(). I map these to getSimpleName() and getQualifiedName() respectively, which is probably what those calls were, and I keep that split.

Several imports become unused once the types change: w_2, z_2, m0_2, O0_2, u_2, o_2, j_2, n_2 and p_2. I drop them and add the androidx.work, androidx.room, Compose Rect and KClass imports. Another file also drops an unused L.O0_2 import. I should check that any callers passing the old types still compile against the new signatures.

Tests should pin down the behaviour. A limit of 8, with 6 stored and 3 new, must throw IllegalArgumentException with the same message. Zero new triggers must not query. The cursor is released even when reading throws. toGenerationalId keeps id and generation. rectContains is true on all four edges and false for NaN. toByteArray round-trips, and an unsupported array type still yields the same message form.